Several Robolectric test classes each carry their own copy of a small "tap a label" helper that walks up from a view to the nearest clickable ancestor and clicks it. The copies should be consolidated into the shared test support, so that every test simulates a user tap the same way.

ChatListFragmentTest has a private static click(View) that starts at the given view and climbs parent by parent while the view is not clickable and its parent is a View, then calls performClick. OrderListChildrenFragmentTest, InvitationCodeDialogTest, UserHelpActivityTest, NearbyGranaryActivityTest and MainActivityTest each hold the same body. Fixing or tuning one copy leaves the others behind. AppTestSupport already holds the shared helpers these tests use, such as viewWithText, visibleTexts and waitFor, so a single click there fits.

I'll add AppTestSupport.click, delete each private copy, and have callers use the qualified name. Where View was imported only for that helper, the import goes too. MainActivityTest also drops an unused BackendServer import. The walk keeps the same semantics: it stops at the root, clicks the root if nothing clickable is found, and a null argument still throws. The existing tests that tap bottom-navigation labels and list tiles are the regression check.